The action that clears stored sign-in tokens has fallen out of step with the auth code around it. It reads the token store through a field on the token repository that no longer matches how the repository exposes its store, and it imports the string/preference helper from its old package. It needs to work against the repository's token store again, with exactly the same behaviour: variant 0 drops only the access token, and every other variant drops both tokens.

Today `ClearTokensAction` reaches into `viewModel.tokenRepository.prefsStore`, casts it to `PrefsStore`, and writes null through `StringHelper.putString`, which it imports from `prefs`. The repository now holds its store as `tokenStore`, typed as the `TokenStore` interface. It becomes a public `val`, so from Java I go through `getTokenStore()` and keep the cast to `PrefsStore` to get at `preferences`. The helper now lives in `helpers`, so the import moves too. Its `putString` still does an edit, `putString` and `apply`. The cast assumes the bound `TokenStore` is always a `PrefsStore`. That is probably true, but the bindings still need a look, because any other implementation would fail at runtime.

`PrefsStore` also gains `clearTokens()`, and it is tempting to call it in the default branch. It removes the keys rather than writing null, though, and it always drops both tokens. I keep the existing per-key writes so behaviour does not change. That means variant 0 nulls only `access_token`, and every other variant nulls `refresh_token` and then `access_token` in the same preferences, in both outer branches. A test should pin this down. After variant 0, a stored refresh token survives and the access token reads null. After any other variant, both read null, so `AuthRepository.getAccessToken` cannot fall back to a refresh-token login.